The client-side drone net effects class hard-codes the mod id string and the "NetPending" NBT key in several places. It also writes a fully qualified java.util.UUID. These literals can drift from the values the rest of the mod uses. The result would be a subscriber registered under the wrong mod or a pending net that is never detected. The wanted outcome is for these references to follow the mod's single source of truth, with no change in behaviour.

Right now DroneNetClientFx registers its Forge-bus client subscriber with the literal "sbw_ew_addon". Its held-stack lookup checks the main hand first and then the off hand, calling m_128471_ with the literal "NetPending" to decide whether a DroneNetItem has a pending net. Both values have a canonical owner: SbwEwAddon.MODID for the id and DroneNetItem.TAG_PENDING for the tag key. Duplicating them means a rename would break this effect silently and nothing would flag it. EmpShaders and ModSounds carry the same hard-coded id, so I am moving them onto MODID in the same pass. The preview link construction spells out java.util.UUID in full. I will shorten that to UUID, which means I need to check that UUID is imported at the top of this class.

The annotation attribute must be a compile-time constant, so MODID has to be a static final String literal. TAG_PENDING must be public, or at least accessible, and must equal "NetPending". If it does not, already-pending items would stop showing previews. The main-hand-first order stays as it is. Nothing observable should change. A useful test would confirm that a stack tagged under TAG_PENDING is returned from either hand, and that the main hand wins when both hands hold one.